Several screens still cast the results of view lookups (findViewById and the adapter holder's getView) to TextView, ImageView and similar types. Those casts are redundant and clutter the code. Clean them up so the lookups read plainly while every screen behaves exactly as before.

In the credit order detail dialog, the Alipay and WeChat images and the money text are fetched through holder.getView with explicit casts to ImageView and TextView. The same pattern runs through the home, brand and goods detail screens with findViewById. On current SDKs findViewById infers its return type from the assignment, so those casts add nothing. For the holder, dropping the casts only compiles if getView is probably declared generic over View, and that still needs a look before I rely on it.

The cleanup is purely syntactic. Variable types, ids, the myPayType reset to 2 and the moneyTv text all stay as they are. A wrong id-to-type pairing would still fail at runtime as it does now, so nothing changes there. Beyond a clean build, the test is to open the pay dialog and confirm both payment options and the amount still show and respond to taps.